The pinned-header state method in SelectCityPinnedHeaderAdapter returns the bare numbers 0, 1 and 2. A reader has to look elsewhere to learn what each number means. The same method in a sibling copy of the adapter has the same problem. The states should read by name so the list logic stays clear and both copies agree.

Right now the method returns 0 when the list is empty, when the position is negative, or when the position is the first row of a section (it appears in mListSectionPos). It returns 2 when the row sits just before the next section, so the header gets pushed up. In every other case it returns 1. The only clue to these meanings is a comment. The list view that consumes this value probably compares it with the same numbers, so a typo would go unnoticed.

I'll return named constants in place of the numbers, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, keeping the 0, 1 and 2 values. I still need to check whether the implemented list interface already declares these names or whether the adapter has to define them. Behaviour should not change. A test should cover an empty list, a section-start row, the row before the next section, and an ordinary row, and check that each returns the same value as before. I'll make the same edit in the other adapter copy.